The ends of long scrolling lists (a season's episodes, category grids, view-all pages, downloads, search results, the guide's programme lists) may end up hidden behind the bottom navigation bar, which begins at y 700. Today the tests only check that the last item's text exists, not that it sits clear of the bar or responds to a touch. We want tests proving that each list's final item rests above the bar and opens or plays when tapped.

Each test currently scrolls in its own way. It drags a specific tagged node such as "details_list" or "grid_0" by -600 until the last text appears, then asserts only that the text is present. That passes even when the item lies under the bottom bar, because a node-targeted drag never touches the screen area the bar covers, and a text check says nothing about position. I want a single helper on Shell that swipes like a finger: it drags from a fixed point just above the bar (180, 650) upward by 400, then lets the frame settle with runUntil { true }. It keeps going until the wanted text shows, with a 60-second cap, and then swipes three more times so the list comes to rest at its true end instead of where the item first appeared. Tests can then check boundsOf(...).bottom <= 700 and tap the item to see that the touch lands.

Several tests need lists longer than the fixture catalogue provides. So I also want a shared caseFiles(count) that produces free, family-safe film entries "Case file A" and onward, to splice into catalogue.json before its closing bracket. The edge case I have to respect is paging: the "rest at the end" swipes must give the last page time to load, which the runUntil after each swipe allows for. Callers in the details, downloads, search and guide tests switch over to the helper and assert position and tap behaviour.